The pager layout manager used by the vertical video player does not read as ordinary RecyclerView code. It overrides and calls methods under short names such as G0, X0, e1, w1, y1, h0 and J, and uses a snap helper type called k. These names probably do not match the public androidx API, so the class is hard to follow and may not build or hook in. The listener callbacks onDragStarted and onPageSettled also misdescribe when they fire. The class should use the standard RecyclerView names and clearer callback names, and its page reporting should stay exactly the same.

Right now ViewPagerLayoutManager extends LinearLayoutManager and keeps a snap helper of type k, created in initSnapHelper. In G0 it attaches that helper to the RecyclerView and registers a listener of type RecyclerView.q. The listener's a(View) reports onPageSettled with a direction and h0(view). Its b(View) fires onDragStarted when J() is 1. e1(state) looks up a position through the snap helper's h(this), and in state 0 it reports onPageSelected. w1 and y1 record dx in scrollDelta before they delegate. The comments refer to the short names without explaining what they mean, so I take it as a sign that the names themselves say too little.

Judging by the signatures and by how they are used, I read G0 as onAttachedToWindow, X0 as onLayoutChildren, e1 as onScrollStateChanged, w1 and y1 as scrollHorizontallyBy and scrollVerticallyBy, h0 as getPosition, J as getChildCount and Y as getItemCount. I read k as PagerSnapHelper, with b and h as attachToRecyclerView and findSnapView, and RecyclerView.q as OnChildAttachStateChangeListener, whose a and b are the detach and attach callbacks. The v and a0 parameter types map to Recycler and State. The status activity that changes alongside this class already registers an OnChildAttachStateChangeListener under those standard names. That supports the mapping and gives me a model to follow. I rename in place and do not restructure, because the goal is readable, buildable code with the same behaviour. A rewrite, for example one based on a scroll listener instead of child attach and detach, would change when callbacks fire.

The callback names deserve separate attention. The detach callback fires when a page view leaves the window, so "release" fits it better than "settled". The attach callback fires only when the child count is exactly 1, which in practice means the first page has been laid out. It is not the start of a drag, so onInitComplete describes it better. I rename onDragStarted to onInitComplete and onPageSettled to onPageRelease in the PageChangeListener interface, and keep the same parameters and the same doc note that isForward is true for a delta of zero or more. Every class that implements PageChangeListener, probably the video player screen, has to follow the rename. That still needs a look across the project.

The behaviour must not move. A scrollDelta of zero still counts as forward, so a detach without any scroll reports true. onPageSelected still fires only in state 0 and only while getChildCount() is 1. Its isLast argument is still true only when the position equals getItemCount() minus 1. States 1 and 2 still compute a position and report nothing. scrollDelta is still written before the super call, so the detach listener sees the direction of the current scroll. onLayoutChildren stays a plain pass-through.

One thing I note but do not change is that findSnapView may return null when there is nothing to snap to. Whether getPosition copes with that here still needs a look. Changing it is out of scope for a rename. I also update the field comment so it names scrollHorizontallyBy and scrollVerticallyBy instead of w1 and y1, and I reword the other comments to match.

A test should drive the manager with a small adapter and a recording listener. It should check that a positive or zero delta followed by a child detach reports onPageRelease(true, position), and that a negative delta reports false. It should check that onInitComplete fires only when a single child is attached. It should check that an idle scroll state with one child reports onPageSelected, with isLast true only for the final item, and that the dragging and settling states report nothing.